The custom list-item views read their XML attributes (title, subtitle, leading image, action image) in an initializer that comes before the members it drives. Kotlin runs initializers and property declarations in source order, so this is fragile: anything declared below that has its own initial state could reset what the attributes set, and readers have to check each member by hand. The views should apply their XML attributes only after all their members exist, with no change in how they look or behave when inflated.

Today `MyAccountListItemView` inflates `viewBinding` and then runs an `init` block right away. That block gets a `TypedArray` from `attrs`, reads the title, subtitle, image and action image, and pushes them through `titleText`, `subtitleText`, `setImage` and `setActionImage`. It then recycles the array. The setters themselves are declared further down. Kotlin runs initializers and property initializers in textual order. So this only works as long as every member the block touches below it has no backing state of its own. If any of those members has an initializer, that initializer runs after `init`, and it either overwrites the XML value or is read before it is set. `SelectorInfoListItemView` has the same layout with `titleText`, `flag` and `valueText`.

I could check each property to prove it only forwards to `viewBinding`, but that proof breaks quietly the next time someone adds a field. A better fix is to move each `init` block to the end of its class body. The block's contents stay exactly as they are: the comment about the caller's `attrs`, the `recycle()` after all values are read, and the fallback in `setActionImage` to `arrow_right_icon` when the drawable is null. `viewBinding` is still declared first, so the binding exists before anything touches it.

I also want to tidy the location-rejected dialog helper. It calls the Material builder through unclear short names and casts into alert params to set the message. I'll switch it to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same strings and listeners. A test should inflate each view from XML and check that the title and subtitle text appear and the given drawables show. It should also check the edge cases: a missing action image falls back to the arrow, and a missing leading image takes no layout space.